Several RxJava chains and builder calls in the force-update manager use single-letter method names (a, b, c, d) that do not match the real APIs of RxJava, Retrofit's Response, AlertDialog.Builder or Timber. The file is hard to read and probably does not compile against those libraries. The calls should use the proper API names. Behaviour must not change: the remote force-update fetch, its fallback to the cached configuration on error, and the update dialog's button and listeners all work as they do now. The same cleanup is needed in other files that use such calls.

In fetchRemoteConfiguration, the call to restApi.fetchForceUpdate() is observed on the io scheduler. It then passes through calls named a, b and c. Reading the lambdas tells me what each one has to be. The first takes Transformers.httpErrorOnly(), so it is compose. The second maps each response to Maybe.empty() or Maybe.just(android), so it is flatMapMaybe. The third takes a throwable and returns resolveFromConfiguration, so it is onErrorResumeNext. Inside the lambda, response.d() has to return the Configuration body, so it is body(). The error branch logs with Timber.b. I map that to Timber.d, the debug level, which matches how errors are logged with Timber.d elsewhere, for example in the push-token manager. The dialog builder in the same file chains three calls named a. They take a button text and a null listener, then a cast OnDismissListener, then a cast OnCancelListener. These become setPositiveButton, setOnDismissListener and setOnCancelListener.

I am only renaming calls and keeping the logic as it is. The configuration is still stored under Configuration.TAG before matching. A match is still returned even when force is false. The error message still guards against a null throwable or a blank message. The sticky DebugEvent is still posted, and the fallback may still resolve from an expired or null configuration. I leave the explicit listener casts in place, because the named setters do not need them but they do no harm.

Other files have the same kind of calls and need the same treatment. These include Transformers, the partner detail repository, the push token manager, and the phone and in-app-browser targets. I still need to check the remaining files for leftover single-letter calls. Tests should check four things for fetchRemoteConfiguration. A successful fetch stores the configuration and emits the matching Android. A fetch with no match completes empty. A failing fetch posts the sticky DebugEvent and falls back to resolveFromConfiguration. Dismissing or cancelling the dialog removes the sticky event.